Our Robolectric UI tests follow the app from screen to screen. Each time, they rebuild the launched activity with a long expression that names both the target class and the activity that launched it. This is repeated dozens of times across the classifieds, circle and skills tests. Naming the launcher makes every step depend on which activity, helper or payment callback happened to start the screen. That is noise, and it breaks when the launcher changes. I want each step to name only the screen it expects to land on. The same short form should apply in every test class.

Today each hop takes the intent from the launching activity's shadow, calling getNextStartedActivity on shadowOf(editor), shadowOf(search), shadowOf(payScreen) and so on. That intent goes to Robolectric.buildActivity with the expected class, then setup().get(). The expression is spread over one or two lines and repeated throughout. A few cases show the coupling badly. modifyMyHouse has to read the new screen from its HouseActivity's shadow as well as click that activity. The paid-promotion flow reads the final FreeReleaseActivity from payScreen, after payScreen is already finishing. ClassifiedsMyPostsTest already has its own next(launcher, class) helper, but it still takes the launcher as an argument.

The launcher is not information the test cares about. The assertion is "this action lands on that screen", not "this particular activity called startActivity". The started-activity queue in Robolectric is probably kept by the shared instrumentation, so reading it through the application's shadow should give the same intent a single activity's shadow gives. That would also keep working if the app code starts the screen from a fragment, a dialog, a callback or the application context. Reading it from RuntimeEnvironment.getApplication() removes the need to keep a handle on the launcher at all.

So I'll add a small private static generic helper, bounded by Activity. It takes only the target class, pulls the next started intent from the application shadow, builds the activity with it and returns the set-up instance. I considered one shared base class or utility for all the test classes. I'm keeping a private copy per test class instead, because each file is self-contained and the helper is a single line. CirclePostUseTest and CircleSkillsTest get the same helper and need an android.app.Activity import. ClassifiedsMyPostsTest drops its launcher argument at every call. The other test files that change along with this one probably follow the same pattern, and I need to check that each of them compiles with the import.

There are edge cases. getNextStartedActivity consumes the queue, so next() always returns whatever was started last and not yet taken. If some earlier action starts a screen the test never reads, a later next() that finds no newer start gets that stale intent. This was equally true when reading through an activity's shadow, but with the application shadow the scope is clearly global, so tests must consume every hop in order. If nothing was started, the intent is null and buildActivity fails or builds a bare activity. That is a loud enough failure for a test. The helper does not check that the intent's component matches the requested class. A mismatch would most likely show up as failing view lookups rather than a clear message, which I'll accept for now.

Timing matters where a launch happens asynchronously. In the publish and payment flows the tests already wait with backend.idleUntil(editor::isFinishing) or payScreen::isFinishing before reading the next screen. Those waits stay in place, so by the time next() runs, the start has been queued.

The existing tests are the check. The house publish flow should still reach FreeReleaseActivity with "发布成功" and the title. Search should still open HouseDetailActivity showing "商铺". The promotion payment should still reach "购买服务成功". The circle reward should still show "5元". Skills booking should still show the price text. If all of those pass unchanged apart from the hop lines, the helper reads the same intents as before.